InnerCallContinuation's invokeSuspend re-enters owner.fetchOrCreateSlot by casting itself to Continuation<Unit>. That call no longer fits how fetchOrCreateSlot is declared now that the resolver's signatures have changed. Resuming the continuation should re-enter fetchOrCreateSlot and return its result as it does today.

Today invokeSuspend ORs Int.MIN_VALUE into labelState, which sets the sign bit and keeps the low bits. It then calls owner.fetchOrCreateSlot(this as Continuation<Unit>) so the state machine resumes with its saved state. fetchOrCreateSlot is now a plain suspend function returning Slot?. A direct call from this non-suspend override can't pass a continuation explicitly, and Continuation<Unit> doesn't match its result type anyway. Those calls seem to be what breaks.

I'll take the function reference owner::fetchOrCreateSlot and cast it to (Continuation<Any?>) -> Any?. That exposes the continuation parameter so I can pass this and return whatever comes back, including a suspension marker. The sibling continuations, ReadStateContinuation, SlotStateContinuation, FlagStateContinuation and NameSlotContinuation, get the same rewrite. UNCHECKED_CAST joins the file-level suppressions. A test should check that resuming still reaches fetchOrCreateSlot with the sign bit set and the low bits of labelState unchanged.